When a check-in response leaves out "TotalResponseModelsList", calling getMaxScaleValue() throws a NullPointerException and the check-in result can't be handled. It should return 0 instead, the same as it already does for an empty list, so an omitted list is harmless.

Right now getMaxScaleValue() copies totalResponseModels into a new ArrayList before doing any work. The existing comment says as much: the copy constructor throws when the field is null, and the field is null whenever the response has no "TotalResponseModelsList". An empty list goes down the isEmpty() branch and returns 0, but a missing one crashes. From the caller's side, "absent" and "empty" should mean the same thing, which is that there are no scale values.

The smallest fix is to make the copy an empty ArrayList when the field is null, so the isEmpty() check returns 0 as before. I'd rather do this than add a separate early return because it keeps one path and leaves the stored list untouched. The doc says the stored list is never reordered, and that still holds. I'll also rewrite the comment to describe the new behaviour. Tests should check that a null list gives 0, an empty list still gives 0, and a populated list gives the same maximum as it does today.